The system-bar handling in this dialog fragment goes through a wrapper called ByteCompressor, imported from a `systembar` package. Its name says nothing about what it does. Other screens use different aliases for the same job. We want this dialog to use the ImmersionBar library directly, so the system-bar code reads the same across the app and can be understood.

Right now FilterWrongIssueDialogFragment calls ByteCompressor in two places. In onResume it calls getController(this).refresh(). In getNavigationBarHeight it calls isNavigationBarShown(this) and, when the bar is shown, getNavigationBarSize(this); otherwise it returns 0. The class name is unclear, and the other screens being moved to ImmersionBar use aliases too, such as statusbar.ByteCompressor, SystemBarStyle, ImmersionStyle and o4.g_2. So the goal is one consistent library API everywhere. I'll use ImmersionBar's own calls with the same meaning. In onResume, ImmersionBar.with(this).init() re-applies the bar setup. For the height, ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight replace the two lookups.

The 0 fallback when the bar is hidden stays as it is, so the dialog height calculation keeps the same shape. The import changes to com.gyf.immersionbar.ImmersionBar, and the dependency needs to be on the classpath. I should check that hasNavigationBar and getNavigationBarHeight accept a Fragment argument in the version we use. A check should confirm that the dialog's height still subtracts the navigation bar when it is shown and uses the full height when it is hidden.